The hand-written view bindings in the subscription screens look up child views through assorted in-house helpers, such as AppUtils3 and ViewFinder, each with its own name for the same job. This duplication is hard to maintain and easy to get subtly wrong. Every child-view lookup in these bindings and holders should use the standard AndroidX view-binding lookup, with no change in behaviour.

In this binding, ValuePropsVideoTabBinding, the bind routine fetches ivTabGif, llTabView, tabProgressBar and tabTitle one at a time with AppUtils3.findChildViewById. It casts each result and breaks out of the rootMissing block when a lookup returns null, so the missing id is the one reported. The logic is fine. The problem is that the lookup goes through an unclear helper class, while sibling files use ViewFinder.findRequiredView, ViewFinder.findView or ViewLookup.findChildView for the same thing. The androidx.viewbinding ViewBindings.findChildViewById method does exactly this job. It returns null for an absent id, and the null checks rely on that.

I'm replacing the import and every call in this file with ViewBindings directly. I'm not aliasing it in Java, since Java can't do that anyway. The Kotlin files can keep their old local name through an import alias, which keeps those edits small. The casts stay as they are, so a view of the wrong type still throws ClassCastException and a null still reaches the break. I still need to check whether any remaining callers use AppUtils3 before deciding whether the helper can be deleted. A test should inflate the layout with one id removed and check that bind fails, reporting that id.